When adding proximity alerts, the suggested default name can collide with an alert that already exists. After an alert is deleted, the next suggestion may repeat a name still in use. Typing a name that is already taken also does not leave the user on the form with a clear error. Default names should always be free. Saving under a taken name should keep the form open and show a "Failed to save proximity alert" message, so no existing alert is silently lost or replaced.

The default name for a new alert is probably built from a counter or from the current list size. That works while alerts are only added. Once one is deleted from the middle, the next suggestion can equal a name still in the list. The save path also probably treats a taken name as a normal save: the form finishes, and the existing alert may be overwritten or the save quietly dropped. Renumbering the remaining alerts would be wrong, because users refer to them by name. So I want the default to move forward until it finds a name that ProximityMgr does not already hold. An explicit duplicate should fail: the form stays unfinished and the error dialog opens.

The test helper form() currently returns nothing. I need it to return the form Activity so a test can assert that isFinishing() is false. The test should add two alerts with default names, delete the first, and add a third. It should then confirm that "Alert 3" exists and that the list has 2 entries. Next it submits "Alert 3" by hand and checks three things: the form stays open, the latest dialog message starts with "Failed to save proximity alert", and the count stays at 2.